The 8-bit register-to-register subtract-with-borrow gives wrong results when the carry flag is set. A borrow should make the result one smaller, but today it makes it one larger. Register and immediate forms, 8-bit and 16-bit, should all honour the borrow correctly.

In sbb_r8r8 the second operand handed to sub_proc_byte is op2 minus the zero-extended CF. sub_proc_byte then subtracts that from op1, so the result is op1 − op2 + CF, which has the wrong sign for the borrow. SBB needs op1 − (op2 + CF), so CF must be added to op2 before the call, not subtracted. Both registers are still loaded before op1 is overwritten from bits 7..0 of tmpb_res. The existing comment, op2 = 3 with CF = 0 staying 3, holds either way. I am fixing the operand rather than writing a separate borrow routine so that sub_proc_byte still computes the result and flags. The same mistake is in sbb_r8i8, sbb_r16r16 and sbb_r16i16, so I am fixing those, and their comments, to match.

Tests should pin op1 − op2 − 1 when CF = 1 and op1 − op2 when CF = 0, for every form. One case needs a look: op2 = 0xFF (or 0xFFFF) with CF = 1 wraps to 0 when CF is added. The flags sub_proc_byte and sub_proc_word compute from the wrapped operand may then differ from real SBB's borrow, so I will check that case.